Case 19 of the parcel creator restores a badge state by handing the parcel to the library's own badge-state creator, so the order of reads is decided inside the library rather than here. Reading then only works while the library's read order matches what our writer puts into the parcel, and nothing in this file shows or checks that order. The badge state should be rebuilt in this creator, field by field, in the writer's exact order, including the boxed integers, booleans and locale, so saved badges come back with the right colors, text, offsets and visibility.

Right now case 19 calls BadgeState.State.CREATOR.createFromParcel(parcel). The comment there says the library reads the same fields in the same order and that its fields are private, so the state has to be built inside the library. That ties correct restoration to the library's internal read sequence. If that sequence ever differs from the writer, every read after the first mismatch shifts, and a serializable or an int lands in the wrong field. The fields a through Z are assignable from here, so I can build the state directly and make the reads match the writer in one place.

I create it with new BadgeState.State(0) and first set i to 255, k, l and m to -2, and t to Boolean.TRUE. Every one of these is overwritten by the reads that follow, so they only matter if reading fails partway. Then I read a as an int, b through h as Integer serializables, i as an int, j as a string, k, l and m as ints, o and p as strings, q as an int, then s, u through z, X, A and B as Integer serializables. The tail does not follow letter order: t (Boolean), n (Locale), Y (Boolean), Z (Integer). A comment should warn that this order has to match the writer. r is never read, and I still need to check whether the writer emits anything for it. I also need to confirm that the State(int) constructor is reachable from this code.

The boxed fields can come back null from readSerializable, and the casts have to accept that. A round-trip test should write a fully populated state through the writer and read it back through case 19, comparing every field, with a second pass that leaves several boxed fields null. A distinct value in each of t, n, Y and Z catches any reordering of the tail.